The "Me" section's presenter and listener carry misspelled method names: geLooksList, getFillows, and the callback getLoolsList. These typos make the API confusing to read and search, and invite further mistakes. Rename them to the correct spellings everywhere they are used.

Right now HistoryActivity asks MePresenter for its one page at offset 0 through geLooksList. The result comes back through the MeListener callback getLoolsList, which HistoryActivity implements to build its RecyclerView. Follow and Fans screens call getFillows. The names are simply misspelled. I want getLooksList for both the presenter request and the listener callback, and getFollows for the follow request. I'll keep the signatures, arguments and behaviour exactly as they are.

Because getLoolsList is declared on the MeListener interface, renaming it there breaks every implementer at compile time. So HistoryActivity, FollowActivity, FansActivity and CollectionActivity all need their override renamed together with the presenter's call site. The compiler will catch any implementer I miss. Other MeListener implementers or callers in the project probably exist and still need a look. No test beyond a successful build is really needed, since this is a pure rename with no logic change.